Several local variables and one static field in the video creation screen have names that say nothing useful or that are wrong. These include onpa, BitmapFactoryOptionsbfo, virtual, yourDir, alert11, and comparator parameters called speed1 and speed2 that actually hold file paths. The video player and mask screens have the same kind of names. Anyone reading the face-overlay, output-folder or pause-notification logic has to decode these names first. The wanted outcome is names that say what each value holds, with no change at all to how the screens behave.

In Create_Video_Activity, the static flag onpa is set to true in onPause and cleared in onResume, next to cancel. The completion handler reads it to decide whether to show a "Video Saved" notification or open the player. A comment had to explain that "onpa is true while the activity is paused". That is a sign the name does not carry its own meaning. Elsewhere the names are just as unclear. The BitmapFactory.Options holding RGB_565 for FaceDetector is called BitmapFactoryOptionsbfo. The square drawn around the face midpoint is called virtual. The output directory with "/.temp" removed is called yourDir. The dialog is alert11. The comparator that sorts the photo list by path, ignoring case, names its arguments speed1 and speed2.

None of this is a bug. The cost is in reading the code. For onpa in particular, I rename the field to paused, since it is true exactly between onPause and onResume. I then shorten the comment in the completion handler so it explains the intent, finishing in the background only raises a notification, and no longer spells out the name. The other new names follow what each value is: options, faceRect, outputDir, alert, and path1/path2.

I consider also turning the static flags into instance fields, because the class comment notes that they are shared across every instance. That would change behaviour and belongs in its own change, so I keep paused static and assign it at the same points in the lifecycle. I also leave cancel as it is, because its name already fits. Everything else touched here is a local variable or a lambda/anonymous-class parameter. Those renames cannot be seen outside their scope. paused is the one exception: it is a package-visible static. Before renaming it I need to search the project for any other reference to Create_Video_Activity.onpa, probably in a background worker or in another activity, because any such reference would stop compiling. The edge case to watch is that the completion path still reads the same flag that onPause sets. If I renamed one and not the other, the code would fail to build instead of failing quietly, which is some comfort.

The same cleanup goes into the sibling screens. In Creation_Video_Player, the share URI for a video file is called photoURI, so it becomes videoURI. The misspelled mainlayut becomes mainLayout, which matches the R.id.mainLayout it is looked up from. The two formatted mm:ss strings become currentTime and totalTime in place of minutes and minutes2. In Create_Mask, param_title and param_title2 are actually applied to the back and done buttons, so they become param_back and param_done. Their 90/1080 sizing stays the same.

I leave the arithmetic untouched. That covers the 2.4/45 eye-distance scaling, the "video_" plus currentTimeMillis file naming, the "/.temp" replacement, and the width-based layout params. The existing comments describing them stay accurate.

A test should pin down the behaviour, not the names. After onPause, a completed encode should raise the notification and not start the player. After onResume, it should open the player. The photo list should still sort by path, ignoring case. The overlay rectangle for a given eye distance and midpoint should come out the same as before. In practice a clean compile plus a manual pass through pause, resume, share and delete covers most of the risk.